Several activities call their own members through the redundant `SplashActivity.this.`-style prefix, for example `mContext`, `finish()` and dialog helpers, even where plain calls reach the same members. This clutters the navigation code. The wanted outcome is cleaner, more readable calls with identical behaviour.

In SplashActivity, the first-install branch and the auto-login callback pass `SplashActivity.this.mContext` to the navigator and then call `SplashActivity.this.finish()`. The same prefix appears in LoginActivity, UpdatePasswordActivity and YDPUpdatePasswordActivity. These calls run inside anonymous inner classes such as the `call(Boolean)` callback. There an unqualified `mContext` or `finish()` still resolves to the enclosing activity, unless the inner class has a member with the same name. So the prefix adds noise without changing which member is used.

I am dropping the qualifier at each call site rather than pulling the bodies into helper methods, because the aim is readability, not restructuring. Before I simplify a call, I need to confirm that no anonymous type (`Action1`, `SecureHttpTask`, `OnSubscribe`) declares its own `finish`, `mContext`, `showDialog` or `hideDialog`. That would silently change which member the call hits. Where the enclosing instance itself is the argument, as in `RxManager.register(LoginActivity.this, …)`, the qualifier is needed and stays. Checks should confirm that navigation and finishing still happen on both branches.